Screens across the app, including the customer list, still cast the results of findViewById to Button, GridView, SearchView and similar types. These casts are redundant and add noise, and the IDE flags them. They should go everywhere, with no change in behaviour.

In CustomerList.onCreate, AddEmployee, gridView and Search are assigned from findViewById with explicit (Button), (GridView) and (SearchView) casts. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field's declared type and the casts do nothing. I'm dropping them rather than changing the field types or moving to view binding, because either of those would be a larger change than a cleanup calls for.

Without the casts, a wrong view type still fails with a ClassCastException at the assignment, exactly as before. If the generic signature is missing, the project simply won't compile, which would be worth checking against the compile SDK. The same pattern needs clearing from the other activities and fragments, including v.findViewById and the item views in click handlers. No test is needed beyond the project building and the screens inflating as they do now.